Image loading in the deal detail screen goes through classes under com.b.a.b whose builder methods have unclear one-letter names. We want it on the standard Universal Image Loader API (com.nostra13.universalimageloader.core), with the same placeholders and caching behaviour, so the code is readable and maintainable.

Right now DealDetailActivity imports DisplayImageOptions and ImageLoader from com.b.a.b, plus a builder type named e_2. initImageOptions chains a(defaultImage), b and c with list_thumbnail_none_m, then b(true), c(true), d(true), and finally a(). Those names say nothing about intent. Other screens (YungouResultActivity, AdvertisingAdapter, LotteryResult, RegisterActivity) need the same switch. I am keeping the library and its behaviour as they are and only moving to its named API. Wrapping the old calls in helper methods would keep the unclear package around, so I am not doing that.

I read the call order as this mapping: the loading placeholder, then the empty-URI image, then the failure image, then memory cache, disk cache and EXIF handling, all built with DisplayImageOptions.Builder().build(). The e_2 import goes away, and both remaining imports point to the nostra13 core package. Any other ImageLoader calls in this file, such as a getInstance or displayImage equivalent, still need a look so they match the new API. A check should confirm that the built options keep defalut_image for loading, list_thumbnail_none_m for empty and failed loads, and caching and EXIF turned on.